The PaymentAddress JSON adapter's fromJson and toJson overrides don't declare that they can throw IOException, though Moshi's reader and writer calls do. The file won't compile as plain Java, and callers get no checked-exception signal. The adapter should compile and declare the IOException the base contract allows.

PaymentAddressJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, PaymentAddress) with no throws clause. The bodies call into Moshi's JsonReader and JsonWriter and into nested adapters, and those calls declare IOException. In Java that is a compile error unless the exception is caught or declared. Catching and wrapping it would hide real I/O failures and break the usual adapter contract. JsonAdapter's abstract methods already declare IOException, so adding throws IOException to both overrides is the direct fix and stays compatible with the parent signature. It also needs the java.io.IOException import.

The same gap probably exists in the other generated adapters in the model packages, which need the same treatment. Some of them may still hold unclear short method names like reader.d() that should become beginObject() and the like, so that still needs a look. Behaviour must not change: null values still throw NullPointerException. A round-trip test that serialises a PaymentAddress and reads it back should pin this down.